When deleting a report fails because of an exception, such as a network or parsing error, the user sees nothing at all. The operation silently does nothing. The user should get a toast with the failure's message so they know the delete did not happen.

In DeleteReportAsync, doInBackground wraps the request and parsing in a try/catch whose catch block is empty, so it returns null on any exception. onPostExecute only acts when result is non-null, where it shows a toast for the returned error message. A null result is therefore ignored, and the exception's details are lost entirely. The fix is to keep the exception's localized message in a field, _errorMessage, set in the catch. Then onPostExecute can add an else branch that shows that message with Utility.showToastMessageToUser when the result is null.

I use a field because doInBackground runs off the UI thread, where showing the toast directly would not work. AsyncTask hands the field over to onPostExecute on the UI thread. getLocalizedMessage can be null, and null is also returned when no exception occurred. The null check on _errorMessage covers both cases, so nothing is shown then. A test should force an exception and check that the toast appears with its message.